Tests that share file sharing through the FileProvider can fail or behave oddly depending on order. Robolectric keeps FileProvider's cached path configuration from an earlier test, and those paths point at that test's own directories. Each test should start like a fresh device process, with no such leftover state.

Right now `Host.newProcess()` imitates a fresh process by clearing only Picasso's `singleton` field through reflection, because Robolectric keeps Java statics from one test to the next. FileProvider also caches its path strategy per authority in a static map, `sCache`. That map is built from the test's directories, so a later test gets roots that belong to an earlier test. URIs for files such as a downloaded lease document then probably resolve against the wrong place or fail outright. The test that opens passport.pdf sits just before a step that hands the file to a viewer, and that step is where this would show.

The fix is to clear that map the same way, with reflection, right after the Picasso reset. I clear it rather than setting it to null, because the field is probably final and FileProvider probably reads it without a null check. Once it is empty, the provider rebuilds the paths from the current test's directories the next time it needs them. The private field name `sCache` is fragile across androidx versions. A rename would show up as a `NoSuchFieldException`, which `newProcess` already declares through `ReflectiveOperationException`, so it fails loudly instead of passing silently. I also update the doc comment to explain this second reset. A test that opens a shared file in more than one test within one run would pin this behaviour down.